The reminder observer reads a state whose field names are misleading. Most confusingly, the host is told the reminder was dismissed exactly when `notifyHost` is false. The state should say plainly what the reminder does next and whether the host shows it as a modal overlay, so the observer's branches read correctly. Behaviour must not change.

The observer works from two pieces of state. It reads `state.action` for the next reminder mode. If the action is not Dismiss and both `mStep2Text` and `mContext` are GONE, it asks the host to show the trades order overlay. It reads `state.notifyHost` to decide whether to call `controller.notifyHostDismissed()` when neither view is VISIBLE. That flag name reads backwards: the dismissal call fires when it is false. What the flag really means is whether the host should present the reminder modally. I am moving the state into a small documented data class in the reminder package with `reminderAction` and `needToModal`. I prefer that over adding comments to the old names, because the names themselves then match how they are used. The observer logic stays the same, including the `isResumed` guard around `setMode` and `refreshState`.

Whatever builds this state, probably the view model, needs the new constructor names. Every other reader of `action` or `notifyHost` needs a look too. Tests should pin the existing behaviour. A non-Dismiss state with both views GONE requests the overlay. `needToModal` false with no visible views calls `notifyHostDismissed` and returns. A paused controller does not get `setMode`.